The channel-opening click handler, and many similar lambdas, finish by returning an unclearly named holder, E5.o_2.a, as their "nothing" result. Readers can't tell that this is Kotlin's unit value. They should return the standard Kotlin Unit so the intent is plain and consistent across the code.

OpenChannelAction switches on its variant. Both the numbered case and the default case read channel.id and the context and call channelViewModel.openChannel, then return E5.o_2.a. That value only serves as the unit result a Kotlin lambda must hand back, and nothing about the name says so. I want each branch to return Unit.INSTANCE, which needs a kotlin.Unit import. The openChannel calls and their arguments stay as they are, and so does the duplicated branch structure. I'm only touching the return value.

The same pattern runs through many Lambda subclasses: drawer content, top-bar actions, toggles, the dialog button and others. So I'm making the same swap there, each with its own import, to keep things consistent. Whether anything still reads E5.o_2.a after that needs a look. A test should confirm that invoking the action calls openChannel with the channel's id and returns Unit.INSTANCE for both variants.